The app logo badge (the white scan glyph on a rounded green-to-blue square next to the "AR-простір" title) is built inline, identically, on both the home screen and the onboarding screen. Any tweak to size, corners or colours has to be made twice and the two can drift apart. I want one shared logo element used on both screens, looking exactly as it does now.

Today HomeScreen and OnboardingScreen each contain the same Box: 40.dp, clipped with a 12.dp RoundedCornerShape, a linear gradient from Palette.green to Palette.blueDeep, centred content, and a 22.dp ScanGlyph in white with strokeW 2.2.dp. The duplication is the whole problem. ScanGlyph already lives in the shared components file, so the natural home for the badge is right beside it as a parameterless composable, LogoBadge. I keep it parameterless because both call sites use identical values. Adding a modifier or size parameter would be speculative. A modifier can be added later if a screen needs different spacing. To build it, that file needs imports for background, Box, size, RoundedCornerShape, Alignment, clip and Palette from the theme package.

At the call sites, each Box collapses to LogoBadge() inside the existing Row, with the Spacer and title column unchanged. The onboarding file no longer uses ScanGlyph directly, so its import switches to LogoBadge. The home file still imports ScanGlyph, so I swap nothing there and only add the LogoBadge import. Imports such as RoundedCornerShape, Brush or clip in those screens may now be unused, and I should check whether other code there still needs them. There is no logic to test. A screenshot or visual check that both headers render the same as before is enough.